MergedAlertsFlow and the code around it refer to reactive types through unclear names such as p00.o_2 and p00.r_2. The types it returns should be the real RxJava ones, so that its behaviour is readable and it fits the rest of the notification paging code.

Today MergedAlertsFlow is a function from AlertList to r_2<out AlertList>. While mergedData.pagingToken is non-null, it returns repository.getAlerts(key, token). Otherwise it wraps a copy of the data, with the list sorted by CreatedOnDescendingComparator, in o_2.p0, and a null list stays null. From how o_2.p0 is used, it is a single-item factory, so the types probably correspond to Observable and ObservableSource, and p0 to just. FetchNextPage follows the same pattern, so I move both to io.reactivex names together rather than leave the repository pages mixed.

Behaviour must stay the same. That covers recursion while a paging token exists, sorting only on the final page, and a null list passing through. The getAlerts return type still needs a look to confirm it matches ObservableSource<out AlertList>. A test should check that a tokenless list comes back sorted newest first, that a null list stays null, and that a present token delegates to getAlerts.